The binding mapper in the app module is cluttered with explicit casts on every `findViewById` result: ImageView, TextView, ImageButton, RecyclerView, K_FlowLayout, MaterialIconView and ConstraintLayout. These casts are redundant, so the IDE and lint flag each one. The file also carries imports that exist only to support those casts. The same kind of needless cast shows up elsewhere in the module. I want the mapper cleaned up so these warnings go away and the code is easier to read. Which binding is created for each layout, and which views it receives, must stay exactly as it is.

Right now the mapper switches on the layout tag and builds the matching binding Impl. It passes the root view and a series of child views looked up with `view.findViewById(R.id.…)`. Each lookup is wrapped in an explicit cast to the type the Impl constructor expects. This applies to the adapter_library and adapter_play_item cases, to fragment_drawer, and to the default branch that builds FragmentMainBindingLandImpl. The casts are redundant because `findViewById` is generic in its return type. When the result is passed straight into a constructor parameter, Java infers the target type from that parameter. That is why the casts are flagged. The class imports ImageButton, ImageView, TextView, RecyclerView, K_FlowLayout and MaterialIconView only to name those cast types.

My plan is to drop the casts on `findViewById` results and let inference do the work, rather than, say, suppressing the warning. One cast has to stay: `(ConstraintLayout) view` in the adapter_play_item case. There `view` is a plain `View` variable, not a generic call, so nothing can be inferred. The ConstraintLayout import therefore stays. The `(ConstraintLayout) view.findViewById(R.id.toolbar)` cast in the default branch is a generic call like the others, so it can go. Once the casts are removed, the six imports listed above become unused and should be deleted. Other imports such as DrawerLayout are probably used elsewhere in the class, and I will leave them unless the compiler says otherwise.

Inference only works if each constructor call resolves to a single signature. I need to check that none of AdapterLibraryBindingImpl, AdapterPlayItemBindingImpl, FragmentDrawerBindingImpl or FragmentMainBindingLandImpl has an overloaded constructor. With an overload, a bare generic argument could become ambiguous or bind to an unintended parameter type. Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred parameter type, so a view of the wrong class fails the same way as before. A missing id still passes null through, exactly as it does now. Argument order must stay untouched, since several adjacent parameters share a type, such as the two TextViews and the two MaterialIconViews.

The same tidy-up applies in a couple of other places. K_FeedbackDialogFragment casts its `findViewById` results for the TextView, RatingBar and Buttons, and those casts can go for the same reason. BitmapUtil has a `(float)` cast on an expression that is already float. It also has `(int)` casts on sums that are probably already int. Those should be removed too, but only after I confirm the operand types so the arithmetic does not change.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in these files disappear. I would also like an instrumented test that inflates each affected layout through DataBindingUtil. It should confirm that the expected binding class comes back for each tag, including the landscape main fragment. It should also check that the child-view fields are populated with views of the expected types. That would pin down that inference did not silently shift any argument.